CompositeFactory2 no longer matches what AdLoadStatusListener expects. Its providers still hand out ResponseFactory and PrimaryFactory. The listener's constructor now takes an AdListener4 callback and a nullable PrefetchInfo. The factory must supply those types so the dependency graph type-checks and the listener is built correctly.

At present CompositeFactory2 holds a ValueProvider<ResponseFactory> and a ValueProvider<PrimaryFactory>. Its get() pulls one value from each and passes them to the AdLoadStatusListener constructor. That constructor has moved to taking AdListener4, which it uses through recordEvent and record, plus a nullable PrefetchInfo. The old argument types no longer fit. The fix is to retype both provider fields, the locals in get(), and the constructor parameters to AdListener4 and PrefetchInfo. I'm leaving the field names secondaryProvider and primaryProvider and the local names as they are, so wiring that uses them probably doesn't break, even though the names now read oddly. The argument order stays the same.

Whatever constructs CompositeFactory2 still needs a look. It has to pass providers of the new types, probably something like AppComponent3's pipelineProvider, which is already a ValueProvider<AdListener4>. PrefetchInfo may be null, and the listener handles that case, so the factory shouldn't add a null check. A test should build the factory from stub providers and confirm that get() returns an AdLoadStatusListener that records AD_REQUEST. It should also check that REQUEST_IS_PREFETCH is recorded only when the PrefetchInfo is non-null.